The splash screen's native-ad setup code holds its ad view binding in a local named `dv`. The name is cryptic and makes the ad wiring harder to read and maintain. Rename it to something descriptive. Ad display behaviour must not change.

In `showNativeAds`, the binding for the native ad container is taken from `binding.nativeAdsContainer` and stored in a local called `dv`. That local is used to make the root visible, to get the `adView`, and to hand the headline, call-to-action, icon and body views to the ad view. The two-letter name says nothing about what it holds, so each read means tracing back to where it was assigned. I'll rename it to `nativeAdBinding`, which shows both that it is a view binding and that it belongs to the native ad layout. I'll keep the separate `adView` local, because it names the root ad view in its own role.

This is a pure rename inside one function, so nothing outside it needs to change. The rest of the body, such as the media view scale type and the headline text assignment, stays as it is. No new test is needed. An existing UI or screenshot check of the splash ad would only confirm that the same views are still wired and that the container still becomes visible.